On the APN settings screen of the SIM 4G QR bind flow, the Next button should go back to disabled when a field the user already filled becomes invalid again. For example, shortening the MCC from three digits to two after APN and MNC are filled in should turn Next off. This needs a regression test, so a half-valid form can never move on to the next step.

The existing test in ApnSettingTest checks that ApnSettingActivity does not start AddDeviceQRCodeActivity when input is unacceptable. What it does not pin down is how the Next control, tv_apn_next, behaves over time. A validation path that only enables the button and never disables it would pass that check, yet still leave the user with a live Next after they edit a field back into an invalid state. I want a test that walks the form from valid to invalid and then looks at the button state.

The setup follows the existing test. It launches the bind with BindType.SIM4G_QR through ADDXBind.lanchBind on a BlankFinishActivity, then builds ApnSettingActivity with an empty Intent. It fills et_apn with "internet.m2m", et_mcc with "262" and et_mnc with "01", then sets et_mcc to "26". Finally it asserts with assertFalse that tv_apn_next is not enabled. I'm probably assuming the MCC rule needs three digits; I still need to confirm that against the activity's validation. If the activity does not re-check on every text change, this test will expose it, and the text watcher will have to be fixed.